The shop jobs leave three user-visible paths unchecked. A guest who taps share on a goods page is sent to log in, and after logging in should land back on that goods page and be able to share to WeChat. "My orders" should load ten orders at a time, fetch the next page on scrolling to the end, and start again from the first page when a tab is shown again. A pull-to-refresh that fails should stop its spinner and show "操作失败，请稍后重试". Each of these should be pinned down so that a regression shows up.

The shop job test already drives the app from the launcher through AppDriver. It views goods and buys them, leaving the order unpaid. It manages addresses from the order confirmation. It also checks my orders tab by tab, ending with an empty list for one state and a "已完成" row for another. It never shares goods, never has more than one page of orders, and never makes a network call fail. Those are the paths most likely to break quietly: the return from login, paging state kept across tabs, and a spinner left running.

For sharing, I start as a guest, wait for the home screen, and open "网红别墅·洱海观景民宿" by its text. Tapping iv_share should lead to login. After app.logIn with the test account, the current activity should be GoodsDetailActivity again, not home. Tapping iv_share and then shareSession should raise no dialog, and I take that as the share reaching WeChat.

For paging, I add the eleven orders with app.post to app/home/buy/wxPay instead of playing the buy flow eleven times. It reaches the same order data and keeps the test short. The counts depend on the order the test already placed, so "全部订单" shows 10 at first. Scrolling to position 9 and settling should bring it to 12. Going to "待付款" and back should show 10 again, which pins the reset to the first page. The failure check goes last because it stops the server, and every later request would fail. A pull on swipe_refresh, then a settle, must leave the SwipeRefreshLayout no longer refreshing and show the failure toast. This needs the SwipeRefreshLayout import along with assertFalse and assertNull.

The test leans on driver features: a "pull:" step, settle, server().stop(), post, and the static toast() and dialog() helpers. These probably need a look in AppDriver, and any that are missing have to be added with it. The main-screen job test changes at the same time for red-packet behaviour and a failed reload. The class comment needs updating to mention sharing and paging.